The shared geometry and resources types, including DrawingContext, IntRectangle, Point2, ClassIdentifier, KeyedElement and the resources-level LayerEffects, live under a package path that is unreadable and unclear, with names like ILil.IL1Iii.IL1Iii.u4e28lilI. Every effect class, mask renderer and export handler imports them from there. We want these types to sit under a clear, conventional package name that people can read and maintain. Each caller should compile against the new location, and no behaviour should change.

Today the LayerEffects class in app.layers.effects imports DrawingContext, IntRectangle and Point2 from the odd geometry package, and ClassIdentifier and KeyedElement from its resources sibling. Its createProcessor override, from GradientSource, also names the other LayerEffects type with a fully qualified ILil.IL1Iii.IL1Iii.u4e28lilI.resources path. It has to, because the simple name LayerEffects collides with the class itself. The types are moving to lib.common.geometry and lib.common.resources. The internal memory package becomes lib.common.internal.memory, which matters for the gif export handler.

The fix is purely mechanical. I rewrite the import lines, and I change the fully qualified parameter type in createProcessor to lib.common.resources.LayerEffects. I keep it fully qualified rather than importing it, because an import would clash with this class's own name. The signature must still match GradientSource, which gets the same import change, so the override still applies. The styleType switch and everything else in the class stay as they are. The same rewrite has to reach every other importer: the overlay effects, ColorOverlayEffect2, MaskRenderer and the other color renderers, the bitstream decoder, and the gif handlers. One stale import would break the build. The main check is that the whole project compiles with no reference to the old package left anywhere, including in string-based class lookups. A quick rendering test of an effect should give the same pixels as before.